The ad controller still posts its main-thread callbacks through AndroidRunner.runOnMainThread. This happens in three places: the loaded report, the failure report, and the loaded notification. The project is moving main-thread dispatch onto ThreadUtils2 so that every path goes through one consistent helper. This controller should do the same, and its Javadoc should match, without changing when or how the listeners are notified.

At the moment, AbstractAdController hands three callbacks to AndroidRunner.runOnMainThread: the lambda that calls reportLoaded(currentLoader), the reportFailed method reference, and the notifyLoaded method reference. The Javadoc above the report-loaded method also links to AndroidRunner#runOnMainThread. The goal is one shared main-thread dispatcher, ThreadUtils2, so I will switch these call sites to ThreadUtils2.runOnMainThread. I will keep the lambdas and method references exactly as they are. The surrounding logic stays unchanged: the loading/loaded flags, the Logger.infoAndWrite calls, requestManager.showAd(positionId) and finishRequest().

I prefer a direct swap over a local wrapper method, because the call signatures appear to match and a wrapper would only add a layer. I still need to confirm that ThreadUtils2.runOnMainThread accepts a Runnable. I also need to check how it behaves when called from the main thread: does it run the task inline or post it? That matters because showAd currently follows the dispatch right away. The import also has to change, and I should look for other AndroidRunner uses in the file that these hunks don't reach. A test should pin down that reportLoaded, reportFailed and notifyLoaded each run exactly once on the main thread when a load succeeds or fails from a background thread.